The menu code in MapScreen names its MenuCommand locals as if they were "stages": okStage, cancelStage, viewStage, backStage. The same habit shows up in other screens, in the packet handler and in the dialog panel. A reader expecting stage or level objects is misled, because these are just soft-key menu commands. I'd like these variables named after what they hold, consistently across the codebase, with no change in behaviour. That makes the menu code easier to follow and to review.

In MapScreen, showMenu builds an EntryList for focus mode. It holds an OK MenuCommand with id 1001 and a Cancel MenuCommand with id 1002. The OK entry gets state 2 when inviteOwnerId is neither the player's ownerId nor -1. The two commands are then assigned to leftCommand and rightCommand, and DialogPanel opens with statusText. showDefaultMenu does the same with clanList (1004), select (1001) and back (1003). The only problem is naming: every local is suffixed "Stage" even though its type is MenuCommand. Someone scanning for stage or level logic would be sent the wrong way.

I'm renaming each local to a "Command" suffix: okCommand, cancelCommand, viewCommand, backCommand. This matches the type and the existing leftCommand/rightCommand fields. I'm not touching MenuCommand itself or its state field. Renaming a class or a field would ripple much further, and the confusion lives in the local names. Since these are method-local variables, nothing outside each method refers to them. The constructor arguments, ids, the state assignment and the order of addElement calls all stay exactly as they are.

For consistency, the same rename goes into LoginMenu, BuddyListScreen, PacketHandler (the stages array becomes commands), and DialogPanel, including the init parameter. Other files probably carry the same pattern and still need a look. No new test is needed. The code should compile, and existing behaviour checks should pass unchanged: menu contents, the selected soft keys, and state 2 on OK for a foreign invite owner.